In the rector announcements list for students, a card whose date cannot be parsed can show the wrong date. The date field keeps whatever text it held before, so a recycled card can show another announcement's date. When parsing fails, the card should show no date.

In the bind logic of AnnouncementStudentRectorAdapter, dateTv is set from Utils.convertDate(state.updatedAt) inside a try block, and the catch is empty. The comment even says that on a throw the date is skipped and dateTv is left as it was. Because RecyclerView reuses view holders, "as it was" is probably the date of an earlier announcement bound to the same view. That makes a parse failure look like a real, wrong date. The title and the "By: Rector" label are always set, so the date is the only field that can be left stale this way.

The simplest fix is to set dateTv to an empty string in the catch and update the comment to match. I could show a placeholder text or hide the view instead. An empty string keeps the layout unchanged and avoids any visibility state that would then need resetting on later binds. The other fields and the click handling stay as they are. A test should bind an item with a valid updatedAt to a holder, then rebind that same holder with one that makes convertDate throw, and check that dateTv is empty.